The SwitchRow composable does not compile. When it records whether its callback parameter has changed, it calls a method that does not exist on the composer. It also relies on framework types that the file never imports. The class should build again and track that callback parameter the same way it tracks its other parameters.

In SwitchRow, each parameter slot but the fourth is checked with composer2.changed(...) and the result is ORed into the dirty mask. The fourth slot, which holds function1, is gated by (i & 3072) and sets 2048 or 1024. That slot calls composer2.read(function1), which is not a Composer method. The comment after it assumes the slots hold 2, 16, 128 and 1024. Using changed(function1) keeps that bit layout intact. It also matches how z2 and the other slots are handled, so I prefer it to adding some custom equality check. It probably also matches what PermissionAppsKt does with its navigator.

The file also uses Composer, Function1, Unit, ScopeUpdateScope and the animation spec types without importing them. I'm adding those imports, which every sibling file in app.ui also gets among its own. A test should show that SwitchRow compiles, and that when the lambda instance changes the 2048 bit is set and the row recomposes.